On the main screen, tapping the customer-service call in the Mine tab asks for the phone permission. After the user answers the prompt, nothing happens and the call never continues. The permission result needs to reach the code that asked for it, so the call proceeds once permission is granted.

MainActivity hosts HomeFragment and MineFragment. The Mine fragment's customer-service call goes through PermissionManager. The system delivers the permission answer to the activity's onRequestPermissionsResult, and MainActivity does not override it today. So PermissionManager probably never learns the outcome, and the pending call stays stuck. The simplest fix is to override onRequestPermissionsResult in MainActivity, call super, and forward the same arguments to PermissionManager.getInstance().onRequestPermissionsResult(this, ...). Calling super first keeps the current behaviour for anything else that relies on it. That includes fragment callbacks and any handling in BaseActivity, which still needs a look.

Other activities that use PermissionManager likely need the same forwarding. I should check whether BaseActivity could do it once for all of them. I also need to confirm that PermissionManager ignores request codes it did not issue, so unrelated results don't set anything off.

A test should pin down two things. On grant, the Mine call goes ahead. On denial, the manager's denial path runs and no call starts.